The gesture management screen's code is hard to read and easy to break. A field name is misspelled ("Senstivity"). The gesture configuration value travels under the misleading name "tolerance". Listener parameters are called "i". The posture range values 26 and 43 and the nickname button states 1 and 2 appear as bare numbers in several places. Someone changing one of those numbers could easily miss another copy. I want the screen to read clearly, with each of these values defined once and named for its meaning. The behaviour users see must stay exactly the same.

The fragment builds its state from a Bundle. The factory takes an int called tolerance and stores it under "pullAreaGestureConfiguration". onCreate reads that key back into another local called tolerance and passes it to GestureState as the configuration argument. The name has nothing to do with the value. It is a gesture configuration, and the real tolerance in this class is the gravity tolerance set by the posture radio group. Two different concepts share one word, and I want each name to say what it carries. The Bundle key string stays as it is, so argument passing and restored instances behave as before.

The posture range logic uses bare numbers in two places that must agree. The radio group listener stores 26 for the narrow button and 43 for anything else. updateUi then checks the wide button when getGestureGravityTolerance() is 43 or more, and the narrow button otherwise. If someone edits 43 in one spot and not the other, a saved wide selection could come back showing as narrow. I plan to replace both numbers with named constants, Constants.POSTURE_RANGE_NARROW and Constants.POSTURE_RANGE_WIDE. The comparison should use the wide constant, so the write and the read can't drift apart. The Constants class already serves the training timer for gesture codes, so a shared home is probably the right place. I still need to confirm whether these two entries exist and add them with values 26 and 43 if they don't. The comparison stays >=, so values between 26 and 43 still show as narrow, and the existing comment about that still holds.

The nickname button switch works on state.nicknameEditButtonText. 1 means Save mode with the keyboard raised, 2 means Edit mode with the keyboard hidden, and anything else changes nothing. Case labels in Java must be compile-time constants, so whatever names I use have to be static final ints. GestureState owns this field, so the names belong there as NICKNAME_SAVE and NICKNAME_EDIT. I need to check GestureState for them, and for any other places that assign 1 or 2 to the field, which should switch to the names too. Keeping the names next to the field was better than putting them in the global Constants class, because nothing outside this fragment and its state object uses them.

The rest is renaming. motionSenstivityDescription becomes motionSensitivityDescription at its declaration, at the findViewById assignment, and where the transition background is set. The listener parameters become actionId and checkedId, their names in the Android interfaces, which makes the IME_ACTION_DONE and radio button comparisons read naturally. None of this changes behaviour. The Enter-key path still calls performClick and still returns false.

Other classes are getting the same treatment. Gesture codes in the training timer and parameter names in the Bluetooth payload builders now match what they carry. For this file I need to confirm that no other code references the old field name. It is private, so the compiler will catch any missed use inside the class.

A test should pin the posture mapping: selecting the narrow button stores 26, selecting wide stores 43, a stored tolerance of 42 checks the narrow button, and 43 checks wide. It should also check that Save mode shows the save label and Edit mode shows the edit label. Finally, a fragment created through newInstance should hand the same configuration value to GestureState that it was given.